Event codes across the SDK are raw integers, passed as literals to onDHSDKResult and to the gamepad wrapper's init check. Readers have to guess that 0 means init, 1 means login and 3 means exit. That makes callbacks hard to read and easy to mix up. The goal is for every call site to name its event, with no change in behaviour.

In DHGamePad, init, onResume and onDestroy each call initGamePad with a literal 0 as the event code. In init that code probably ends up in the result reported to dhsdkCallback when the check fails. onResume and onDestroy pass a null callback, so a failed check stays silent there. Elsewhere, the analysis channel, the sina platform and the gamesir gamepad all report 0, 1 or 3 directly. I'll switch every one of these to the named codes on IDHSDKCallback: EVENT_INIT, EVENT_LOGIN and EVENT_EXIT. A local constant in each class would scatter the definitions, so I'm not doing that.

EVENT_INIT has to keep the value 0, or the meaning callers already depend on shifts. I still need to confirm those constants hold exactly the old values. Nothing changes at runtime. A test should check that initGamePad's failure path and each channel's success callback still report the same integer codes as before.